The quote screen for bid goods uses terse local names (fs, fss) for the free-service period, both when prefilling the field and when validating it against the minimum limit. They make the code hard to read and maintain. The variables should have descriptive names that say what they hold. Display, parsing and validation must behave exactly as they do today.

In BidGoodsQuoteActivity the free-service period is parsed with Double.parseDouble in two places. The first is the prefill: getFreeSerTime() is parsed into fss and shown truncated to an int in mFree. The second is the validation: the trimmed mFree text is parsed into fs and compared against getFreeSerTimeLimit(). If fs < limit, the toast "免费服务期限不能低于" plus the truncated limit appears and the method returns false, so a value equal to the limit passes. The names fs and fss tell a reader nothing. Because they are not the same name, they also hide that both hold the same quantity.

I am giving both the same name, freeMonths, since each is a local in a separate method and the scopes cannot clash. "Months" is my probable reading of the unit; I should confirm it against how the field is labelled before I settle on it. The rename is purely cosmetic. The comparison stays strictly less-than, the int truncation stays, the toast text is untouched, and nothing else has to change. The existing tests should still pass. If a test is added, it should pin the boundary: a value equal to the limit is accepted, one just below is rejected, and "12.0" displays as "12".